When a socket log host refuses three connections, then comes back and is registered again, the periodic cleaner still removes the new appender. It counts the old refusals logged under the same host:port name. A host that recovers and is re-registered should keep its appender.

Today the cleaner walks every entry in the appender's status list copy. It counts each message that starts with "remote peer " plus the appender name plus ":" and ends with "connection refused". The name is only the host and port, so refusals logged by an earlier appender for the same endpoint still match the new one. The list is never trimmed between runs. Once three such refusals exist, any later appender with that name is condemned, even if the host is now listening. Filtering by timestamp would be fragile. Instead I tie each status to the appender that produced it, by requiring `status.getOrigin() == appender` and keeping the `endsWith("connection refused")` check. I still need to confirm that the refusal statuses carry the appender itself as their origin rather than some inner connector. I also need to confirm that re-registering creates a fresh appender instance.

I update the comment so it says the count covers refusals added by this appender. The count still covers its whole history, not just the time since the last run. The test should let a "back" host reach three refusals in the context status list. It then opens a server on that port, registers again, and asserts after the cleaner periods that the back appender remains. The down host must still be dropped and the up host kept. Afterwards the test unregisters the back host and closes its socket.